The presenter factories, starting with ErrorQuestionDetailPresenter_Factory, are typed against names like c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can tell from them what contract the class fulfils or what each injected dependency is. These factories should be written against the real Dagger factory and provider contracts and the real MVPArms image-loader and app-manager types. Their behaviour must not change: one new presenter per call, and nothing fetched until a presenter is requested. They would then read like ordinary Dagger code and link against the actual libraries.

Today ErrorQuestionDetailPresenter_Factory implements c.a.b_2 of ErrorQuestionDetailPresenter and holds six providers typed as e.a.a_2 of something. Four carry readable types: ErrorAnswerModel, ErrorAnswerView, RxErrorHandler and Application. The other two carry com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, whose meaning is unclear. The constructor only stores the providers. The static create just calls the constructor. newInstance calls get() on the model and view providers to build the presenter, then hands the other values to ErrorQuestionDetailPresenterMembersInjector. The shape is a standard Dagger factory, but the type names hide it.

The fix is to express each type by what it plainly stands for. The class contract becomes dagger.internal.Factory. Every provider becomes javax.inject.Provider. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Adding those four imports and replacing the types in the fields, the constructor, create and newInstance covers this file. I keep every method body, the argument order and the javadoc as they are, because the comments already describe the intended behaviour. That includes the warning that create must keep the constructor's order so values don't land in the wrong slots.

I could instead add thin local interfaces named after the opaque types, or leave them and add comments. Both keep a parallel set of types that nothing else in the Dagger or MVPArms ecosystem recognises. Component code and member injectors elsewhere probably expect javax.inject.Provider and the library classes directly. Using the real types is the only option that lets this factory plug into them without adapters.

The one spot that needs real care is the pairing of the two framework types with the two field names. As I am writing it, appManagerProvider ends up typed Provider<ImageLoader> and imageLoaderProvider typed Provider<AppManager>. The other factories I am converting in the same pass follow the same pattern. That pairing reads backwards. Before I settle on it, I still need to check which of com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 is really the app manager and which is the image loader. I also need to check the inject calls at the end of newInstance and the signatures on ErrorQuestionDetailPresenterMembersInjector. Each value has to reach the setter whose parameter type matches. If the types and names disagree, the compiler catches it only when the setter types differ. A mislabelled field would otherwise survive and mislead the next reader.

Beyond this file, the same conversion is needed in OrderPresenterFactory, CourseDetailPresenterFactory, MineAddressPresenterFactory and the other presenter factories. The members injectors that receive these values probably need the same treatment. Wherever a component calls create, the caller has to pass javax.inject.Provider instances, and those call sites still need a look. The new imports sit below the RxErrorHandler import rather than in sorted order. That is harmless, though a formatter may reorder them.

A test should pin down the behaviour the javadoc promises. It builds the factory from mock providers and checks that neither construction nor create calls get() on any of them. It checks that two calls to get() return distinct presenters. It checks that the model and view reach the presenter's constructor. Finally, it checks that the error handler, application, app manager and image loader each end up in the matching presenter field. That last check is the one that would expose a crossed pair between the two framework providers.